Enum fields in these generated models are serialized as a separate reference: a value is created before the table and then linked into its slot. Enums should be written inline into their slots instead, the same way ints and booleans are. This should apply consistently across all generated models so they match each other.

Right now, before startObject(6), the individual-requests model calls createEnum on this.status and keeps the offset. It then writes that offset into slot 3 with addReference. The comment above it even says the enum sits in slot 3 as a reference and not as an inline int. The builder can write an enum value straight into a slot, so the separate pre-table step is not needed. The sibling models get the same treatment: receiver status, theme asset type, name part, commerce page type, friendship status, the redirection reason and the contact upload status.

The fix is to drop the createEnum call and write this.status into slot 3 directly with addEnum. Slot numbers and the startObject count stay the same. The comment about reference storage becomes stale and should be updated. This only works if the readers decode slot 3 as an inline enum and not by following a reference, and that still needs a look. A test should round-trip status through flatten and read it back, including a null or unset value.